The question-detail tests do not drive the screens the way a user does. The "my questions" test refreshes by calling the fragment's data-loading method directly, which skips the pull-down gesture and whatever the refresh listener does. The answered-question test waits for enough rows to be laid out before clicking one, which breaks when the target row sits below the visible area. I want both tests to act like a user: pull the list down to refresh, and scroll to a row before tapping it.

In the "my questions" test I currently call `mine.getSuperListData(true)` to stand in for a refresh. That proves the loader works but not that the SwipeRefreshLayout with id `swipeLayout` is wired to it. So I want a small helper that plays the gesture. Robolectric does not readily turn a fake touch drag into a refresh, so the helper sets `setRefreshing(true)` and then invokes the layout's registered OnRefreshListener. The widget keeps that listener in the private field `mListener` with no getter, so I read it by reflection. I wrap `ReflectiveOperationException` in a RuntimeException so that if the field is renamed, the test fails loudly rather than passing silently.

In the other test I find the row whose question id is 2, and its adapter position is that row plus one, probably because of a header. Then `waitForRows(rv, pos + 1)` waits until `getChildCount()` reaches that count. The child count only covers laid-out views, so a row off-screen may never count toward it, and the wait can hang. Scrolling to `pos` and then waiting until `findViewByPosition(pos)` is non-null checks exactly what the following click needs. The wait stays, because scrolling and layout are not instant.

The test should still show the refreshed list's first question and open its detail. Other work in the same change, such as `like_number` and `count` becoming strings, belongs to separate tests and is not this file's concern.